When a replay's watch screen is recreated, for example on rotation, it should load its playback player again. The recreated screen should show the playback view and hold exactly one child in the video container, without a stray or duplicate player.

WatchPlaybackFragment requires a LiveDetailBean and a DocumentFramlayout in its constructor, and initView and initDocument read them without checks. When the system recreates the fragment after the activity is rebuilt, it uses the no-argument constructor, so both fields are null. onActivityCreated then runs the init code on nulls. onDestroy calls mPresenter.onFragmentDestory, and mPresenter is probably null too if init never ran. Passing the arguments through a Bundle would be the cleaner fix, but the bean and the framelayout are a model object and a view, so they cannot simply be saved.

My plan is that a fragment built with no arguments removes itself in onActivityCreated when liveDetailBean is null and returns early. I expect the screen to add a fresh fragment, but that needs checking. onDestroy will guard the presenter call with a null check. The test recreates WatchActivity for a replay, waits for playbackFragment, and asserts that its view is shown and that contentVideo has exactly one child.